Toast messages across the app go through several different helpers: `toast.AppToast`, `toast.CustomToast` and `tips.ToastUtils`. One screen even imports two of them side by side. This makes behaviour and styling harder to keep consistent and spreads one concern over several places. Every screen, including the name-verification screen, should show its toasts through a single shared toast utility, with the same messages and timing as today.

In the name-verification activity, `AppToast` is used in four places. `AppToast.show` reports the server error message on a failed verification, and falls back to "认证失败! " when that message is empty. `AppToast.make(...).show()` reports success when no user info is available, just before navigating to "/main_activity" and finishing. `AppToast.show` also reports a failed avatar upload, falling back to "头像上传失败", but only while the activity is neither finishing nor destroyed. Other activities use `CustomToast` or `ToastUtils` for the same job, so the app has no single entry point. I am moving everything onto `app.common.ToastUtil`, which some code already imports. Adding yet another wrapper would only add to the sprawl.

The method names do not line up exactly. This file uses `AppToast.make`, and the replacement is `ToastUtil.makeText`. Elsewhere `showStringToast`, `makeTextString` and the three-argument `makeText` with `Toast.LENGTH_SHORT` are all used. So `ToastUtil` has to offer every one of these overloads. That still needs checking, and I need to confirm their defaults match the old helpers' durations. In the report activity the now-duplicate `ToastUtil` import has to go. The guard conditions and fallback strings stay as they are. A test should check that each path shows the same text as before: the empty server message, the empty mapped upload error, and the success path without user info. Once nothing references the old helper classes any more, they can probably be removed.